Our Gson model classes import SerializedName under the alias ApiField. This hides which library actually drives the wire keys and confuses anyone who greps or reads the code. Use the real annotation name consistently across the data models.

QuotaType, like Bank, Subtopic, InvoiceInfo, Subject, the Invoice subclasses and LandeVanData, imports com.google.gson.annotations.SerializedName as ApiField and annotates every constructor property with it. Functionally this is just Gson's SerializedName. The alias hides that, breaks searches for SerializedName usages, and makes readers wonder whether ApiField is a custom annotation. The fix is purely cosmetic: drop the alias from the import and write @SerializedName with the same key strings. The keys "id", "name", "teaching_method", "available_quotas" and "has_unlimited" must stay exactly as they are so the JSON mapping does not change.

I'm not adding a typealias or a wrapper annotation, since that would just recreate the indirection. In Invoice, where the annotation carries a use-site target, I keep @field: as it is. Every file importing the alias can change independently, since an import alias applies only within its own file. Comments that mention ApiField, like the one in LandeVanData, need updating too. A Gson round-trip test on QuotaType should confirm the field names map unchanged.